For accounts at login level 2 or 3, the shelf stores each book as a row keyed "<id>_<format>", and opening a book reads that row. Tapping download, however, hands the download service the plain item, marks the plain id as downloading and starts the service with the plain id. The download state and file therefore land on a record that opening never reads. Deleting has a related mismatch: it decides and deletes from the displayed item instead of from the stored row. Download and delete should act on the same stored row that opening uses.

Today the download click handler builds everything from `item`. It passes it to `BookDownloadService1.updateBookItem`, calls `storage.updateDownloadStatus(item.getId(), 5, 0, null)`, and puts `item.getId()` into the intent that starts `BookDownloadService1`. The login level is only read after that, in `level2`, to choose the service. For levels 2 and 3 the open branch opens the row "<id>_<format>". So the service works on, and the status is written to, a record that opening ignores. In the delete path, the check for "_" runs on `item.getId()`, and `deleteCPBook` gets `item`, even though `BookId`, already used for `updateReadStatus`, is the id of the row in question.

My plan is to read `level2` before the download starts. For levels 2 and 3 I look up `storage.getBookshelfItem(item.getId() + "_" + item.getFormat())` as `book`; other levels keep `book = item`. `book` then feeds `updateBookItem`, the status update and the service intent. I keep `item.getId()` as the UI key in `viewHolderMap`, `mapselectedbook` and `alselectedbooks`, because the rows and the cancel bookkeeping are keyed by the displayed id. I could instead rewrite `item`'s id, but that would break those maps. In delete, the test switches to `BookId`, and `deleteCPBook` gets the stored row for `BookId`. `alselectedbooks.remove(item.getId())` stays as it is.

Edge cases: moving the `level2` read earlier means `equals` on a null level would now throw before the download starts. The existing comment says the level must not be null, but that needs a check. `getBookshelfItem` could probably return null if the suffixed row is missing, and that would fail on `book.getId()`. The related service change makes a repeated execute return early. Tests should check that a level 2 or 3 download sets status 5 on "<id>_<format>" and starts the service with that id, that level 1 still uses the plain id, and that deleting a suffixed `BookId` removes the stored row.